Code that needs a player's extended Witchery data currently has to go through the static helper WitcheryUtils.getExtension(player). Callers should be able to reach that data directly from the player object. This reads more naturally in Kotlin and cuts noise at every call site.

Right now every place that touches a player's extended data calls WitcheryUtils.getExtension(player) and imports WitcheryUtils for it. In ItemFrozenHeart, the server-side branch clears playerEffects that way. The same wrapping appears in many packets, items, rite effects and event handlers. I want a Kotlin extension property, extension, on EntityPlayer in the util package. Then each call site reads as entity.extension, and the import becomes net.syvatro.witchery.util.extension. A property fits better than a renamed static function, because this is plain per-player state with no arguments and callers chain straight off it.

The behaviour should stay identical. The property should resolve the data exactly as getExtension does, so semantics such as the isRemote guard here are unaffected. Smart casts still apply, because entity is narrowed to EntityPlayer inside the if. I still need to check whether getExtension should remain for Java callers. I also need to update every other Kotlin caller in the same sweep. A test should confirm that player.extension returns the same instance getExtension did, and that eating the frozen heart on the server still empties playerEffects.